SubmitRequester reports request progress to its handler with bare numbers: 1001 for start, 1002 for success with the result string, and 1003 for failure. Each screen that handles these messages has to repeat the same numbers. We want every sender and receiver to use one shared, named set of states, so the code reads clearly and cannot drift apart.

Right now SubmitRequester's callback sends 1001 from onStart. In onSuccess it builds a Message with what=1002 and obj set to the response result as a string, and onFailure sends 1003. Handlers such as FriendsSearchFragment and AddFriendsAdapter.hideFriends switch on those same literals, while UserInfoActivity already uses DownloadState.START_HTTP. So the codebase mixes the two styles. I'll import state.DownloadState and send START_HTTP, COMPLETE_HTTP and COMPLETE_ERRE in place of the literals, and update the explaining comment to use the names. Handlers are plain int switches, so the fix is named constants; a new enum or callback interface is not needed.

The catch is values. If DownloadState's constants don't equal 1001, 1002 and 1003, sender and receiver must switch together or messages get lost. So I'm changing the receiving switches in FriendsSearchFragment and AddFriendsAdapter at the same time. Other handlers that still use the literals need a search as well. A test should check the full path: start shows the loading dialog, success delivers the JSON string in obj, failure dismisses the dialog and shows the toast.